ClickFablousUsersVM's delete-topic call uses scheduler classes from the imports ioscheduler.IoScheduler and mainscheduler.AndroidSchedulers, unlike the other view models. The code base should use the standard RxJava schedulers throughout, so the delete should run on the usual IO and main-thread schedulers.

In this view model, the delete removes a topic from the current user's database. It calls deleteForId on the topicDao, subscribes on IoScheduler.get(), and observes on AndroidSchedulers.mainThread() from the mainscheduler package. Nobody observes the result. The other view models are moving their topic deletes and photo checks, and MomentItemView its translation lookup, to io.reactivex's Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). This file is the odd one out: its imports point at packages whose origin is unclear.

I'll swap those two imports for the RxJava ones and call Schedulers.io() in subscribeOn. The call site for mainThread() stays as it is. The threading stays the same: the delete runs on IO, the main thread observes, and the fire-and-forget subscribe() is kept. A quick check should confirm that deleteForId returns an io.reactivex type, so these schedulers fit. Nothing else in this file uses the old packages.